The WebDAV log settings class no longer matches the shared settings base class it extends. It overrides and calls members under names the base class does not use, so it does not build. I want it to use the base class's own vocabulary for naming its store, reading it, writing entries and removing them, with the same log behaviour as before.

Today WebDavLogSetting overrides getLogName to name its store "WebDavLog". It reads everything through prefs(), writes through putEntry and deletes through removeEntry. The base BackupSetting speaks of getPreferencesName and getSharedPreferences, and its writers carry a "2" suffix, such as putString2 and remove2. I could add aliases for the old names to the base class, but that would keep two vocabularies alive. Instead I give the base class plain putString, putBoolean, putLong and remove, which forward to the suffixed versions. Then I move this class onto getPreferencesName, getSharedPreferences, putString and remove.

The store name stays "WebDavLog", so logs written earlier still read back. The rest of the behaviour stays as it is. saveEntry still keys each entry by the current time and stores "$value:$key". trimOldEntries still sorts keys with ReverseKeyComparator and removes every key whose index is above 1000. dumpLogs still parses each key as a Long for the date. Every write still trims, which re-sorts all keys each time.

Other subclasses and callers of the old names probably need the same renaming. A test should save a few entries and check dumpLogs, then write past the limit and check which entries trimming removes.